The generated binding classes extend a BindingUtil base class that lives in several different packages (app.binding, base, binding), not in the AndroidX data binding library. They should extend the library's ViewDataBinding directly, so the binding runtime treats them as ordinary data bindings.

OnboardingBaseBinding currently extends app.binding.BindingUtil and calls super(root, 1, bindingComponent). Its sibling bindings do the same thing against copies of BindingUtil from app.binding, base and binding. That scatters one base type across several packages. I want every binding to extend androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. Only the superclass and the argument order change here: the onboarding binding still reserves 1 observed slot and keeps its view fields as they are.

Other files have to move in step, because signatures like onFieldChange differ as well. For example, TitleOnlyBinding reorders its parameters to (localFieldId, Object, fieldId) so that it still overrides. I should still check every subclass of OnboardingBaseBinding for overrides written against BindingUtil. A compile check is the main test. After that, a test should confirm that inflating the onboarding layout still binds and that field changes on slot 0 are delivered.